The test Javadoc comments start with "Issue N:" prefixes that point at tracker numbers. These tie what each test checks to outside history. Each comment should describe only the behaviour the test pins down, so it stays accurate and readable without the tracker.

In HammerTest, both test comments open with "Issue 11:". One is on hammerBreaksTheWallPlane, about breaking the eight neighbours in the wall plane for eight damage. The other is on hammerBranches, about the flat 3x3 looking down, bedrock and off-list blocks staying, and a creative player. The prefix adds nothing a reader needs. The rest of each sentence already says what the test asserts, so I remove the prefix and capitalise the first word that remains. The wording is otherwise kept exactly.

The same prefix appears across the other test classes: MalachiteOre, OverloadedTnt, EnderiteArmor, CreditCommand, Farming, ModBoot, WelcomeBook, Food and Worldgen. Those get the same treatment so the convention is uniform. Where one comment cites two issues mid-sentence, as in WelcomeBook and the Worldgen mixin test, I drop both references and keep the clauses joined by the semicolon. Only comments change, so test behaviour is unaffected and no new test is needed.